Conversation items are tagged with bare string literals ("1" single chat, "2" group, "3" room, "4" notification, "5" visitor) in many places. These include the code in ContactMessage that builds items from incoming messages and the code that deletes a contact's item. A typo or a mismatched literal would quietly break lookups and deletions. The item types should have one shared, named definition, and every caller should use it.

In ContactMessage, the item-building code checks isGroup, isRoom and isContact in that order and falls back to the visitor case. Each branch sets the item type as a hard-coded string: "2", "3", "1" or "5". When a contact is removed, the code looks up the item with queryItem(userId, "1", contactId) and deletes it if one is found. The same literals appear in the group and room removal paths, in ChatPresenter's unread reset, and as "4" in the notification screen. The only tie between where an item is written and where it is queried is that both sides happen to type the same string. I want named type constants on Item, and every writer and reader should use them.

The constants must hold exactly the current values, so that rows already stored keep matching. That means TYPE_CONTACT is "1", TYPE_GROUP "2", TYPE_ROOM "3", TYPE_NOTIFICATION "4" and TYPE_VISITOR "5". Behaviour must not change. A test should build an item from a group message, a room message, a single-chat message and a visitor message, and check that each item's type is still the original literal. It should also check that querying with the matching constant finds the item again.